The screen that shows all comments for a goods item is written against names that are hard to read: one-letter methods such as `a`, `b`, `g`, `f`, `e`, `o`, and types such as `i_2` and `d.a.x.b_2`. They don't match the public APIs of the layout, refresh, RxJava and dialog libraries the screen uses, and the code probably won't build against them. Nobody can tell what each call does without guessing. The screen should use the libraries' real, readable names, and its paging, refresh, comment menu and report flow should behave exactly as they do now.

The activity builds a VirtualLayoutManager list with a DelegateAdapter and wraps it in a TwinklingRefreshLayout. It holds four request handles (goodsContentCall, sendCall, replyCall, operateCall) that it disposes before reissuing each request, and it opens two list dialogs: a per-comment action menu and a report-reason picker. The behaviour looks sound. The problem is how it is written. The handles are typed `d.a.x.b_2`, the layout helper is `i_2` from a `k` package, and almost every library call is a single letter. The DelegateAdapter import already uses the real name. Sibling activities that change alongside this one use `Disposable`, `LinearLayoutHelper`, `startRefresh` and friends. So the odd names are probably the only thing standing between this file and a clean build.

The refresh listener is where a wrong mapping would matter most. I don't want to guess from the letters. The bodies tell me which is which. The override that does `mPage++` is the next-page callback, so `a` becomes `onLoadMore`. The one that sets `mPage = 1` is the pull-to-refresh, so `b` becomes `onRefresh`. The existing comments say the same thing, and each `super` call has to follow its method's new name. In the request callback, `f()` then `e()` become `finishRefreshing()` then `finishLoadmore()`. I'll keep them in that order and above the `isSuccess` check, because the comment there says they also run on failure. `g()` during setup becomes `startRefresh()`, so the screen still loads its first page on entry.

For the adapter wiring, `new i_2()` becomes `new LinearLayoutHelper()` and `delegateAdapter.a(mAdapter)` becomes `addAdapter`. I'll leave the odd `new WeakReference<>(...).get()` wrappers alone. They are a separate oddity, and changing them would mix a behaviour question into a naming change.

The dialogs need the most care, because one letter stands for several methods. In the comment menu, the static `b(activityRef)` is the choice-builder factory, `a(mMenuItems)` sets a list of items, `d(0)` picks the item layout, `b(listener)` is the click listener, and `o()` shows the dialog. I'll use the same builder API that the goods-detail screen uses: `newChoiceBuilder`, `setItems`, `setItemLayout`, `setClickListener`. In the report dialog, `a` is overloaded three ways by argument type. With a String array it sets the items, with a generic item callback it is the selection hook, and with a DialogInterface listener it is the positive button. Each overload has to go to its own method: `setItemsArray`, `setItemCallback` (whose override becomes `onItemSelected(int, String)`) and `setPositiveListener`. The final cast before `show()` goes to `app.dialog.core.BaseBuilder`, which I still need to confirm is the supertype that declares `show`. I also need to check that `app.dialog.ListDialogBuilder` and its `ItemCallback` really exist with these signatures in the dialog module.

The logic around these calls stays as it is. The menu is still built from `permitAccept`, `tempPermitTop` and `isOwner`. `mSelectedReason` is still preset to `mReportReasons[0]`, so confirming without tapping a reason still sends a non-null one. The comment id is still read from `mComments` at `mSelectedPosition` or `position`. Other screens with the same pattern, such as goods detail, category management and topic search, need the same kind of renaming. A project-wide search for the leftover short names should turn up any remaining ones.

A test should pin down the paging behaviour. A load-more callback increments `mPage` and appends results, and a refresh callback resets it to 1 and replaces the list. Both refresh indicators must be finished after a failed request as well as a successful one. For the dialogs, I'd check that the menu shows exactly the items the permission flags allow. I'd also check that confirming the report dialog without a selection calls `operateComment` with type 4 and the first reason.